The send-message screen, where a user picks a topic before writing to support, cannot be built or exercised against the real libraries. It calls Firebase Remote Config, Gson and Adobe MobileCore through members with unclear names that those libraries do not offer. It also reads topic entries through a model type that no longer matches the remote-config models. The screen should read `help_screen_dropdown` from Remote Config and list each topic's label in order. It should preselect the topic passed as `LINK_LABEL`, and report lifecycle pause and start to Adobe as the rest of the app does. That way the support flow works and can be covered by tests.

Right now SendMessageActivity holds its Remote Config instance as a type with an unclear name, built by a call on similarly unclear classes. It parses the dropdown JSON with a Gson builder whose methods are single letters, and it casts each topic to `model.AppLink`. In onPause and onResume it calls `MobileCore.i()` and `MobileCore.j(null)`. None of these resolve against the real Firebase, Gson or Adobe APIs. That is the root problem, not a logic bug in how the dropdown gets filled.

I keep the logic as it is and map each call onto the real API. The field becomes a `FirebaseRemoteConfig`, obtained through `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, and the key is read with `getString`. JSON goes through `new GsonBuilder().create().fromJson(...)` into `ContactTopicsResponse`. ContactTopicsResponse now wraps an `OptionsSection` from `com.albebex.wireless.model.remoteconfig`, so the list items are probably `AppLinks` from that package, and the cast follows it. The Adobe calls become `lifecyclePause()` and `lifecycleStart(null)`. BoostOneBaseActivity gets the same Adobe rename, so both places stay aligned. ContactSupportActivity already uses the real Firebase classes; it moves to the non-ktx `Firebase` import, which I match here. The ktx-package Firebase entry point is the obvious alternative, but using one entry point across both support screens is simpler. I still need to check that `AppLinks` exposes `getLinkLabel`, and that the accessor for `dropdown_data` on the Kotlin class comes out as `getDropdown_data`.

A Robolectric test should sign a user in with `help_screen_dropdown` set to two topics, "Billing" and "My plan". It then starts the activity with `LINK_LABEL` set to "My plan". It should check that the topic spinner's adapter holds exactly those labels in that order, and that "My plan" is the selected item. That pins both the config-to-dropdown mapping and the preselection. Starting and resuming the activity also runs the Adobe lifecycle start call, so the test covers it too.